The junk scan screen no longer fits the rest of the app. It still refers to helpers, a service package and service members that have since been renamed or replaced. It reports to the cleaner service in a way the service no longer accepts. When the scan finishes, it hands its results to a page that is not the junk detail page, and its fragment transaction calls methods whose purpose is unclear. The screen should build against the current APIs, start the scan through the cleaner service, and open the junk detail page with the scan results, so the user can review and clean the junk that was found.

Right now the fragment launches its progress and result work through the CoroutineLauncher and CoroutineUtils wrappers. It reaches the service under a services package and registers itself as the service's cleanupJob. It checks isCleaning before calling startCleaning, and it reads totalBytes for each result. Several calls are written as extensions that the utility code no longer offers, among them dotsText.startDotsAnimation, context.hasStoragePermission, buildExitDialog and invokeBinary on the callbacks. At the end it builds a SuggestionFragment and puts the lists into the bundle with putSerializable. The transaction calls f, c and h, names that say nothing about what they do. The cleaner service, the utilities and JunkDetailFragment have all moved on, so this file is the one that has to catch up.

For coroutines I'll drop the wrappers and use kotlinx directly. scanJob becomes a plain Job and scanScope becomes CoroutineScope(Dispatchers.Main + scanJob), so launches in the scope stay children of scanJob and cancelling either still stops all scan callbacks, as the comment promises. Progress runs through scanScope.launch(Dispatchers.Main) with JunkScanProgressCoroutine(...).run(this). Result processing moves to scanScope.launch(Dispatchers.IO) running JunkScanTask, which is where the result-filtering work now lives. A local adapter that rebuilt the old launcher would only keep an extra layer in the code with no benefit.

The service no longer takes the fragment itself. It expects a CleanerService.CleanerCallback assigned to callback. I'll give the fragment one callback object that forwards into its existing ScanCallback methods. onScanFinished goes to onResult with the service's logFilePaths and cacheFilePaths, and onCleanFinished goes to the fragment's onCleanFinished(bytes), which replaces onCleanCompleted. That method is still a TODO, and I'm leaving it alone here. Binding sets the callback and disconnecting clears it, as before. The rebind guard now reads !scanning && !scanStarted before calling startScan, so a reconnect after a result still won't start a second pass. The size per result comes from cacheSize, and the running totals in tempMemSize and memorySnapshot keep the same shape. Whether cacheSize means exactly what totalBytes meant is worth checking against the service.

The smaller changes follow from the utilities. startDotsAnimation and hasStoragePermission become plain functions that take the view or context. toSizeValue and formatBytes become extensions on Long. The callbacks use invoke. The exit dialog comes from app.ads.showExitDialog, whose result I compare with == true because it looks nullable. DialogHolder gives way to Ref.ObjectRef with its element field. The permission dialog call loses its duplicated continue string, which matches the dialog's current parameter list, though I want to confirm that. BackPressKeyListener now needs a second argument. I pass 2, and what that value selects still needs a look in the listener. I'll also remove the appComponent initialisation from onCreate, on the assumption that the application handles it now. That deserves a check too.

The handoff is the change users will notice. The fragment now opens JunkDetailFragment with replace, addToBackStack(null) and commit. The bundle keys stay exactly as they are, including the misspelled ones, because the reader depends on them. putParcelableArrayList only works if ThumbnailItem is Parcelable and each list is an ArrayList. The reading side has to switch from getSerializable to the parcelable getter at the same time, or every tab will come up empty.

A test should pin down the bundle contents: each of the six keys holds its list, and tempmedMem carries tempMemSize. It should check that a reconnect after a result does not call startScan. It should check that cancelling scanJob stops pending progress and result coroutines. And it should check that a finished scan puts JunkDetailFragment on the back stack.